The accessories consultation message adapter no longer builds against the shared delegate API in the base module. That API now takes two type arguments, uses different parameter names, and works with read-only List<DisplayableItem> instead of MutableList. The adapter's delegates for the reply button, "view more", question, reply and loading rows still use the old form, so the module fails to compile. Move them onto the current API without changing what any row displays or how taps reach the caller, so the adapter matches the other adapters being updated alongside it.

Today the adapter builds five delegates: reply button, "view more", parent question, child reply, and loading. Each calls ViewBindingListAdapterDelegate with three type arguments (bean, binding, LayoutInflater) and the named parameters inflater, isForViewType, onBindItemViewHolder, onBindItemFirst, itemId, autoViewClick and applyPayloads. Each returns AdapterDelegate<MutableList<DisplayableItem>>. The base module's delegate has moved to a different shape, and the other adapters being updated alongside this one show it. The type arguments are now just bean and binding. The named parameters are binding, on, layoutInflater, onBindingViewHolder, getItemId, spanSizeOne and isRecyclable. The list type is List<DisplayableItem>. So this file no longer compiles, and the fix is to move each delegate onto that signature.

The mapping follows from each lambda's shape. The inflate lambda taking (LayoutInflater, ViewGroup) becomes binding. The (item, list, position) type check becomes on, with its list parameter typed as List<DisplayableItem>. The lambda that makes a LayoutInflater from the parent ViewGroup becomes layoutInflater. The (item, position, viewBinding) bind lambda becomes onBindingViewHolder. Each function's return type changes to AdapterDelegate<List<DisplayableItem>>. The bodies stay as they are. The reply button still wires clickDelay to onClick with the bound position. The question row still sets a 1dp top margin at position 0 and 5dp elsewhere, with 15dp padding. The reply row still uses a 31dp left inset and hides the icon. The loading row still binds nothing.

Three trailing arguments remain. For getItemId I pass { -1L }, which matches the { -1 } that MinePublishAdapter uses with the same API. That drops the reference to defaultItemId, and I still need to confirm that defaultItemId was effectively a "no stable id" value, so that id behaviour doesn't quietly change. For the other two I pass spanSizeOne = false and isRecyclable = true. These keep the false/true pattern of the old autoViewClick and applyPayloads slots and match what MinePublishAdapter now passes. Whether the meanings actually line up is something I still need to check in the base delegate, especially what spanSizeOne does inside a GridLayoutManager and whether isRecyclable = true is the default anyway.

Another option is the adapterDelegateViewBinding builder that FreeTransactionScreenAdapter and FreeTransactionBrandAdapter have switched to. I'm keeping the direct constructor here because MinePublishAdapter uses it too. It keeps this change to renames and type-argument trimming rather than a restructure, and it makes every argument explicit, which is easier to review given how unsure the trailing flags are. The bean and binding type arguments stay explicit, because the lambdas declare their own parameter types and inference across the renamed parameters could be fragile.

Other things need to follow. The init block that registers these delegates with delegatesManager must accept AdapterDelegate<List<DisplayableItem>>. That probably already holds if BaseAdapter moved to List along with the base module, but I'll check. Any caller that hands this adapter a MutableList still works, since MutableList is a List. Anything that mutated the list through the delegate's isForViewType argument would break, though none of these lambdas do. The base module's import lines also need a look in case the delegate's package or name moved.

A test should pin down a few things. Each delegate matches only its own bean type, so one list holding all five kinds renders each with the right layout. Tapping the reply button calls onClick with that row's position, and the "view more" row likewise passes its position. The question row's top margin still depends on whether it sits at position 0. Beyond that, a clean build of the module is the main check, since this is mostly a signature migration.